The mod id "ixnolio" is typed out as a string literal in several places: the @Mod annotation, the client screen's event-bus subscriber, and the menu DeferredRegister. A rename or typo in any one of these would quietly break registration. Every use should refer to the single mod id the main class already defines.

ClearLagMenus builds MENU_TYPES with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "ixnolio"). That string has to match the mod id exactly, or the menu type lands under the wrong namespace. IxnoLio already declares public static final String MOD_ID = "ixnolio", but nothing here uses it. The same literal also sits in the @Mod annotation and in ModExclusionScreen's @Mod.EventBusSubscriber. So I'll import net.ixnolio.IxnoLio and pass IxnoLio.MOD_ID to the register, and change those two annotations to match.

MOD_ID is a compile-time constant string, so it is allowed as an annotation value. That is why @Mod(IxnoLio.MOD_ID) can sit on the same class that declares the field. The value stays "ixnolio", so registry names and the menu type's resource location do not change, and saved data or network ids should not shift. Other files in the project probably still hold "ixnolio" literals and need a search. A check should confirm that MOD_EXCLUSION_MENU still resolves under the ixnolio namespace after the register is attached to the mod bus.